When no system camera is available, taking a photo falls back to MaterialCamera. The picture it captures is lost: it never shows up as the taken photo. A photo taken through the fallback camera should be used just like one from the system camera.

In SkipUtil, the photo path calls startActivityForResult with REQUEST_CODE_TAKE_PHOTO (1020) only when isIntentAvailable(intent) is true. Otherwise it falls back to MaterialCamera, whose result returns under CAMERA_RQ (6969). Any exception, including the folder error from startCamera, is logged and swallowed. The existing comment already warns that the request code differs. In MediaHelper, the CAMERA_RQ branch is written for video: it passes videoPath to GridViewUtil.addNewVideo. A fallback photo that arrives there is probably never treated as a photo.

Adding another request code to the fallback call in SkipUtil would spread the change further. Instead, I plan to add an else branch to the CAMERA_RQ case in MediaHelper. It sets the builder's temp path to the returned file and calls onActivityResult again with REQUEST_CODE_TAKE_PHOTO, so the existing photo handling runs. That condition, and whether it is reliable, still needs a look. In SkipUtil only the comment changes, to record that MediaHelper takes the result as the photo. A test should show that a fallback capture is added as a photo, not a video, and that normal video capture is unaffected.